The ad SDK's toast messages (download started, download finished, download failed, loading, back, forward, refresh, press again to exit) each pass a hardcoded 600 as the toast duration. That value is not one of Android's documented toast lengths, and it is repeated across several classes. All ad toasts should share one duration that is set in a single place, so it can be corrected or tuned once.

In AdDownLoadListener, onDownloadStart shows "开始下载" and the download callback later shows "下载完成" or "下载失败". All three pass the literal 600 as the duration to Toast.makeText. The same literal appears in AdAction's link-opening branch and in several AdWebView handlers. Toast expects LENGTH_SHORT or LENGTH_LONG, not a millisecond count. So 600 does not mean what it appears to mean, and each call site would have to be edited separately to change it.

I will point every one of these calls at a single constant, AdManager.TOAST_DURATION, rather than fixing the literals in place. That puts the choice of value in one location, and AdManager must define it as a valid Toast length. AdWebView needs a new import for AdManager. For this listener I still need to check whether AdManager is already in scope. Toasts are hard to assert on directly, so a test should at least confirm that the constant equals one of Toast's accepted duration values.